CharFadeEffect relies on the project's own end-only listener class from the textanim package for its completion callback. We want this effect to use the platform's standard animator listener support instead, so it no longer depends on that custom helper. The animation must still notify its listener when it finishes.

CharFadeEffect builds a linear ValueAnimator from 0 to 1 over the given duration and attaches an anonymous textanim.AnimatorEndListener. The only method it overrides is onAnimationEnd, which forwards completion to the effect's listener if that listener is non-null. That custom class probably exists only to supply empty defaults for the other Animator.AnimatorListener callbacks. Android's android.animation.AnimatorListenerAdapter already does this, so I switch the anonymous class's supertype and its import, and I keep the onAnimationEnd body as it is.

The override signature, onAnimationEnd(Animator), matches the adapter, so nothing else in the class needs to change. One thing to check: if AnimatorEndListener routed onAnimationCancel to the end callback, a cancelled animation would lose that notification after the switch. Other effects that use the same helper probably need the same change, and after that the helper may be unused. A test should confirm that the effect's listener fires exactly once when the animation ends.